The comment-notice list misbehaves at its edges. When the fragment's view is recreated, it reloads from whatever page it last reached, not from the start. When the server returns an empty page, load-more keeps being offered and each later attempt asks for a page beyond the end. A first response with no data list can crash the screen. If a successful response contains no comments, the "no data" view stays hidden. The list should reload from the beginning, stop offering more at the end, survive a missing list, and show the empty state on success.

In `onCreateView` the fragment calls `getData(pageNum, true)` with whatever `pageNum` holds. A recreated view therefore resumes mid-list instead of starting over. I reset `pageNum` to 0 just before that call. In `onSuccess`, both spinners stop and `loadMoreComplete(true)` is called unconditionally, which probably keeps load-more enabled. `pageNum++` also runs on every code-200 response, even an empty one, so each further pull asks for a page past the end. On the first load, `list.addAll(response.getData())` throws if the data is null. The `no_data` view is only shown in `onFailure` when the list is empty. A successful empty result leaves it hidden.

I compute one `noMore` flag up front: the response is code 200 and its data is null or empty. That flag drives everything. `loadMoreComplete(!noMore)` tells the pull layout the end has been reached, and `pageNum` advances only when items arrived. Calling `loadMoreComplete` before the code check keeps the existing rule that the spinners always stop. A rejected response, where `noMore` is false, still passes true as before. The first-load branch skips `addAll` when the data is null but still builds the adapter, so a later refresh has something to update. At the end of the 200 branch I set `no_data` visible exactly when `list` is empty. That covers success, while `onFailure` keeps its own check and its `loadMoreComplete(true)`.

One thing still needs a look. Resetting `pageNum` does not clear `list` or drop `adapter`. On a recreated view the adapter probably already exists, so the `else` branch decides whether page 0 replaces or appends to the old items. I should confirm it honours the refresh argument. A test should check several things: an empty page leaves `pageNum` unchanged and passes false to `loadMoreComplete`; a null first-load list does not crash and shows `no_data`; a recreated view requests page 0.